When the question tags can't be fetched, the ask screen (ReleaseQuestionActivity) stays stuck loading forever with nothing to pick. It should tell the user "网络连接异常" and close, so they can go back and try asking again.

Today the tag request callback in ReleaseQuestionActivity has an empty onFailure. The success path only posts to the handler when ChangeToJson returns a non-empty map. When the data is null or empty, it just prints a line, and when the outer check it sits inside fails there is no else branch at all. In each of these cases the screen never gets its tags and just sits there. I'll give onFailure the toast "网络连接异常" via MUToast and a finish(). Then I'll route the null/empty branch and the missing else branch through onFailure(null, null), so every dead end behaves the same and the handler still only ever sees a non-empty map. Retrying silently is the other option, but it could loop, and bouncing the user back is simpler.

The test should take the stub server down, start the activity, and wait for isFinishing. It then asserts that the toast text matches, and it brings the server back up in a finally block so other tests aren't affected.